The Access2ApiModel JSON adapter can't be read or maintained. Its calls on the reader and writer are one-letter names (b, h, J, N, O, d, i, e), and its error helpers sit behind an unclear `c_2` class with methods `m` and `g`. Nobody can tell at a glance what the adapter reads, skips, writes or throws. Rewrite it against the normal Moshi API, the same way the sibling adapters are being done. Its behaviour must stay exactly the same: required "id" and "qr" keys, the same error cases and the same output.

Right now fromJson opens an object with `reader.b()` and loops while `reader.h()`. It dispatches on `reader.J(options)`. On -1 it calls `N()` then `O()`, and at the end it calls `d()`. Index 0 fills `lockId` from the "id" key and index 1 fills `qr`. A null value throws `c_2.m(property, jsonKey, reader)`, and a key that never appeared throws `c_2.g(...)` when the model is built. toJson uses `b`, `i("id")`, `i("qr")` and `e`. Going by the other adapters being moved over, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. `m` is Util.unexpectedNull and `g` is Util.missingProperty.

I'll swap the import for `com.squareup.moshi.internal.Util` and give every call its named equivalent. The arguments stay untouched, so the property name "lockId" still pairs with the JSON key "id". The order of the skip pair also stays: skipName must come before skipValue. I'm not changing the structure or adding validation. The goal is names only, and keeping this file shaped like LocationInfoApiModelJsonAdapter and RequestOpenDoorApiModelJsonAdapter makes review a matter of checking the mapping. The constructor, `options` and `stringAdapter` declarations sit above this region. They probably need the same Moshi/JsonAdapter/JsonReader.Options treatment, so I'll look there and at the remaining imports. After that I'll check that nothing else still refers to `cg.c_2`.

Tests should pin down the same round trip as before. Parsing {"id":"x","qr":"y"} should give lockId "x" and qr "y". Unknown keys should be skipped. A null "id" should raise the unexpected-null error naming lockId and id. A missing "qr" should raise the missing-property error. toJson should write "id" and "qr" in that order, and a null value should still throw the NullPointerException.